The share-poster screen in the user module (ShareSaveActivity) cannot be opened through the ARouter router. It has no registered route, so navigation by path from other modules fails. It should be reachable by a route path defined in RouterActivityPath, the same way other user screens are being made reachable.

ShareSaveActivity is a plain BaseActivity with no ARouter route annotation. ARouter only knows about activities whose route annotation is present at compile time. A build call for the share page from another module therefore finds nothing. Other modules can't reference the class directly, so they can't start it by class either. The same gap exists across many user-module activities: UserSettingActivity, MessageActivity, CertificationActivity and others. I'm handling them all together so they follow one scheme.

The fix is to annotate the class with @Route and take the path from RouterActivityPath.User.PAGER_SHARE, importing both. I'm not hard-coding a string, because then callers and the target could drift apart. That constant, and the ones the sibling screens use, probably still need to exist in RouterActivityPath. I'll need to check that each path string is unique and starts with the group segment ARouter expects. Callers need to pass the shopId and the other extras the same way they do today. A test should build the route by path and confirm it resolves to this activity.